In SixFragment1, the list that holds the lines read from the profile file "mirai.txt" is named `address`, although it holds the NIM, name and study program. That name misleads anyone reading the code. I want it renamed to say what it holds, matching the naming cleanup in the sibling fragment and activities, with no change in behaviour.

Today `onCreateView` in SixFragment1 reads "mirai.txt" line by line into a `List<String>` called `address`. It returns early when the list has fewer than 17 entries. Otherwise it uses index 0 as the NIM, which also builds `urlNew`, index 1 as the name, and index 16 as the study program. Nothing in it is an address, so the name hides what the list is for. The comment above the block already describes it as one profile field per line. SixFragment gets the same rename to `lines`, and ActivityPerpus and SemesterBayarActivity already read the same file into a list called `lines`. Using that name here keeps the four readers consistent.

This is a local rename only, so the read loop, the size check of 17 and the indices 0, 1 and 16 all stay as they are. I am not adding a shared reader helper or try-with-resources. That would change how failures and stream closing behave, and it belongs in separate work. Every use of `address` in the method must change together, or the code will not compile. There is no new behaviour to test. A compile and a manual check that the NIM, name, study program and photo still appear are enough.